The query builder leaks resources. Every executed query or Show SQL opens a broker and begins a transaction that is never rolled back or closed. Show Java and Show XML close their broker only when nothing fails, and saving or loading a query file leaves the file open if serialization throws. Over a long session this piles up open brokers, transactions and file handles. Every broker and stream the controller opens should be released on every path. Brokers that back a results tab are the one exception: they stay open while the tab shows results and close when the tab goes away.

Today `queryAction` gets a broker from `factory.newBroker()`, calls `broker.begin()`, builds the query and parameters, and passes them to the consumer. Nothing ever rolls back or closes that broker, whether the user executes or asks for SQL, and whether it succeeds or throws. The Show Java and Show XML actions do call `broker.close()`, but only as the last statement before recording the query. An exception from `getQuery`, `getParameterMap` or the consumer skips it. `saveQuery` and `loadQuery` close their object stream and file stream only after a successful write or read.

The stream and action cases are plain try/finally work. In `saveQuery` and `loadQuery` I put the object stream's creation and use inside the try and close the file stream in the finally. That also covers a failure in the `ObjectOutputStream` or `ObjectInputStream` constructor, which would otherwise leave the file open. `loadQuery` then has to declare `data` before the try so it can be handed to `setQueryBuilderData` afterwards. Closing the file stream again after the object stream has closed it should be harmless. The two actions wrap their work in try/finally around `broker.close()`. Inside those anonymous classes I qualify the field as `QueryController.this.factory` so it clearly means the controller's broker factory.

`queryAction` is the subtle one. The simple fix would be to always close the broker in a finally. That breaks executed queries, because the results the consumer shows load related objects lazily through that broker. So ownership has to pass to the results tab. I hoist the broker into a variable that starts as null and null it out once `consumer.setResults` returns. The finally then rolls back, if `isActive()`, and closes whatever is still held. That covers the Show SQL path, any exception (including one thrown by `setResults` itself), and the case where there is no consumer. The rollback is needed because `begin()` has already run.

The other side lives in the results tabs. QueryTabs has to remember the broker on the tab's split pane and close it (rolling back first if active) when the tab is removed. It also closes the query result once the results are copied into a list, and keeps the list on the split pane so `getResults` still answers for a results tab, which is a `JSplitPane` rather than a scroll pane. I need to confirm that replacing a tab goes through `removeTabAt`; otherwise a replaced results tab would still leak its broker.

The controller test should swap in a broker factory that records every broker it hands out. Then it executes a query, shows SQL (which replaces the results tab), and asserts that the first two brokers are closed. After Show Java and Show XML it should check that exactly four brokers were made, so no path opens extra ones. A QueryTabs test should check that `getResults` on a results tab returns the expected rows.